The profile screen fragment no longer builds against the current code around it. It calls a helper whose meaning is unclear to pick the chosen avatar file. It also refers to an attachment state, an ownership value and an analytics event that no longer fit their types. The screen's content composable is created but never invoked. Handler classes in the same package cannot reach the fragment's view models. On top of that, leaving the screen skips the base class's view teardown. The profile screen needs to compile and behave as before: avatar upload, other-user analytics, content rendering and clean view destruction.

Today the avatar picker path in `ProfileFragment` takes `it.files.X0()` and checks `uri is AttachmentUri.Success` before calling `saveAvatar`. The intent is plain: take the first selected URI, ignore the rest, and only proceed when the attachment is ready. So I'll use `firstOrNull()`. It gives the same "first or nothing" result for an empty list without depending on a helper whose meaning is unclear. I'll match on `AttachmentUri.Ready`, which is the state that carries the `file`. An empty selection or a URI that is not ready should still do nothing.

The `responsesFlow` branch matches `OwnershipType.OTHER`, but the enum's non-own value is `NOT_YOUR`, so the `when` has to use that. The same branch posts `AnalyticsEvent.ClickEvent.UserEvent.Profile(userId)`. In the analytics code, `UserEvent.Profile` takes a verified flag as well as a user id, and it is used for sharing a profile, not for opening one. Opening another user's profile is better described by `GatewayEvent.OpenUserProfileEvent(userId)`, so I'll post that. The `isFirstLoad` handshake stays as it is: the first request passes `!isFirstLoad`, which is true, and then the flag flips.

In `saveAvatar`, the untyped `NetworkResult.Loading(null)` for a `MutableLiveData<NetworkResult<*>>` gives the compiler nothing to infer the type parameter from, so I'll spell out `Loading<Unit>`. That matches `updateAvatar` in `ProfileViewModel`, which writes `NetworkResult<Unit>` into its result. `UpdateFilterAction` is now typed over `NetworkResult.Failure<*>`, so the `observeLiveData` call with it as the error source should line up.

`ProfileContentComposable(isBottomBarVisible, fragment)` inside `setContent` only builds an object. It is probably a function-like class, in the same style as the other handler classes here, so nothing is drawn until it is called. Adding the trailing invocation makes it actually render.

`onDestroyView` clears `pendingJob` but never calls `super.onDestroyView()`. AndroidX fragments expect that call, and skipping it probably fails at runtime when the view is torn down. I'll keep the reference clearing first, so the sheet is dropped, and then delegate to the superclass.

The six view models (`balanceViewModel`, `ralteNixViewModel`, `bottomNavigationViewModel`, `videoPlayerViewModel`, `configViewModel`, `membershipViewModel`) are private. The handler classes and extension functions in `app.profile3` take the fragment and reach into it, the same way `profileViewModel` is already public. Making them non-private is the least invasive option. Passing each view model into every handler would be the alternative, but it would widen many constructors for no gain. Other files in the package still need a look to confirm which of these they read.

A test should pin down several things. A files-selected event with an empty list, and one whose first URI is not ready, must not call `saveAvatar`; a ready first URI must save its file. Opening a `NOT_YOUR` profile must post the open-user-profile event with the right id, and must request with the first-load flag true once only. Destroying the view must clear `pendingJob` and complete without a missing-super failure.